The chat login test class is harder to read than it needs to be. It calls the main looper through the fully qualified android.os.Looper name in two places, while every other Android type in the file is imported. The assertions on the chat screen text pass the whole collected text list as the failure message, which clutters them. The doc comments are also a little vague: the first-chat case doesn't mention the 204 response code it depends on. The file should be tidied without changing what the tests check.

Right now the test class imports Activity, Application, Intent and the view classes. Both firstChatOpensWithTrackMessage and wrongPasswordShowsFailureAndCloses still drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), spelling out the package inline. In the first test, the three checks on the collected texts ("高等数学", "我正在Android上查看", "价格：99.00") each pass texts.toString() as the assertion message.

This is cleanup, not a behaviour fix. I'll add an import for android.os.Looper and shorten both looper calls to match the rest of the file. I'll drop the message argument from the three text assertions so they read as plain assertTrue(texts.contains(...)). The cost is that a failure won't print the list of texts that were found. That is a small loss of debugging help, and I accept it for clarity here. For the comments, I'll name code 204 as the "no chat account yet" condition in the first test's doc and tighten the wording of the second.

Nothing else has to change. No production code is touched, and the tests should keep asserting the same things. The first test still opens ChatActivity and expects the three strings after the looper idles. The second still awaits the latch, idles the looper and expects no next started activity before destroying the login. The only care needed is that the new Looper import doesn't clash with an existing one. I should probably also check the file for any other fully qualified android.os.Looper uses.